The privacy settings view model exposes its tracking toggle as `setTrackingEnabled2`. That numbered suffix means nothing and makes the API look provisional. The public method should be `setTrackingEnabled`, so callers such as the privacy settings fragment read naturally and the code stays easy to maintain.

In `PrivacySettingsViewModel`, `setTrackingEnabled2` launches a coroutine that calls `trackingClient.setTrackingEnabled(enabled)` and then emits the requested value. The "2" suffix carries no meaning, and it is unclear why it is there. I want to rename the method to `setTrackingEnabled` and leave its body unchanged. That name matches the client call it wraps, and because one is a view model method and the other a client method, they do not clash. The init block has a comment that refers to the old name, so it needs updating too, or it will mislead readers.

The one caller I need to update is the fragment's switch callback, `onCheckedChange = { viewModel.setTrackingEnabled(it) }`. I should still search for other callers, including tests, because a missed one fails to compile. I am also applying the same cleanup to `WebViewFragment`, renaming `navigateBack3` to `onToolbarNavigationClicked`. This is a pure rename, so no behaviour changes. Any existing test that toggles tracking only needs the new name, and it should still check that the emitted user type matches the requested value.